Withdrawals never send the user's pay password to the server, and the wallet presenter's parameter names do not match what is actually passed: withdraw calls it a pay password, an address key and an int amount, but they carry an address, an amount and a currency. The SMS countdown also keeps running after the screen is destroyed. Withdrawals should carry the pay password, and the countdown should stop with the screen.

WalletPresenter.withdraw takes payPass, addrKey and an int amount and forwards them in that order to walletModel.withdraw, whose parameters are address, amount and currencyType. WithdrawActivity calls it with address, money and currencyType. So the values land in the right slots by position only, under misleading names, and no pay password reaches the request. veritySms has the same problem: it names its parameters code, mobile and scene. I will rename them region, mobile and code and pass them on in that order. I still need to check that this order matches what walletModel.verifySMS expects and what its callers send.

For withdraw, I am choosing the signature address, amount as a String, currencyType, payPassword, listener. It mirrors the model's order, and the pay password comes just before the listener. The model, WalletModelImpl and WithdrawRequest each need a payPassword added. The activity hashes the password with EncryptUtils.mD5Encrypt before the call. I am leaving the failure branch as it is for now.

The countdown timer is started here, but nothing cancels it. I will override onDestroy(LifecycleOwner), call super, then call stopCountTime. This way a finished screen no longer receives ticks.

Tests should check two things. First, withdraw passes address, amount, currencyType and payPassword to the model in order, and veritySms passes region, mobile and code. Second, onDestroy cancels a running timer.